Turning the phone while the day screen (MetricsOfDayActivity) is open can leave it in a bad state. After a rotation the screen should still hold exactly one metrics page, not a duplicate stacked on top of the restored one. It should also keep showing the step count the user last corrected, not a stale value. Rotation is an everyday action, so a screen that duplicates content or loses a correction right after the user made it looks broken and undermines trust in the numbers.

The existing day-screen test builds MetricsOfDayActivity with Robolectric, checks the "5,000" step count, and feeds a RESULT_MODIFIED result from CorrectStepsActivity. It then checks that the activity reports RESULT_METRICS_CHANGED and shows "6,000". It never recreates the activity, so a configuration change goes untested. The likely failure is that onCreate adds the fragment tagged "metrics" every time, even when the framework has already restored it. That would leave two such fragments after a rotation, and the rebuilt view might load stale data instead of the corrected total. The activity code that adds the fragment still needs a look, to confirm it skips the add when saved state already holds one.

For the test, I keep the ActivityController rather than discarding it after setup(), so I can call recreate() on it. After recreating, I count the fragments in getFragmentManager() whose tag equals "metrics" and expect exactly one. I also look up R.id.step_count again on the new activity and expect "6,000". The old TextView reference would point at the destroyed view, so it must not be reused. The test name changes to say it also covers keeping one page when turned.

Counting by tag is better than checking only the text, because a duplicate fragment could still render the right number. Sibling tests in FAQ, export/import and Drive backup get similar recreate or leave-while-running coverage, probably as part of the same lifecycle sweep.